On the home screen's mini card list, the time shown in an item's view holder (probably a live countdown or clock driven by a repeating handler task) keeps running after the card scrolls off screen and does not reliably resume when it comes back. Updates should run only while the card is visible, and restart fresh on return.

The holder finds tv_time and the other views, and elsewhere the adapter probably drives that field through mHandler and a repeating runnable. Nothing ties that loop to the view's lifecycle. A recycled or detached item can keep posting callbacks, which wastes work and may write to a view now bound to other data. On reattach, the loop may be stale or may not restart at all. I want the loop to follow whether the view is attached to the window. In the holder constructor, I'll add an OnAttachStateChangeListener to the item view. On attach, it removes any pending runnable and posts it again. Removing first stops a second loop from piling up. On detach, it only removes the callbacks.

I prefer this to overriding onViewRecycled or onViewDetachedFromWindow in the adapter, because the holder owns the view and the hook stays local. Both mHandler and runnable may still be null when the listener fires, so each call is guarded. I still need to check whether runnable is shared across holders or belongs to one holder. If it is shared, detaching one card would stop updates for the others.

A test should scroll an item off and back on, then confirm it has exactly one pending callback and that nothing runs while it is detached.